The generated data-binding mapper for this module does not plug into the androidx data-binding runtime. It extends a base class with an unclear name, and its lookup methods take a component type that the framework never passes. So the standard androidx entry points cannot use the mapper to resolve layouts to their binding classes or to reach the base-adapters library mapper. The mapper should behave as a normal androidx mapper for this module's seven layouts, and the bindings should work with the framework's own component type and stock text adapters.

Right now DataBinderMapperImpl extends O0OOOOOO00OOOOO000O0. It overrides three methods whose names are unclear: OOOOOOO0OOOOO0O00OO0 and O0OOOOOO00OOOOO000O0 for single-view and view-array lookup, and OO00000OOOOOOOO0000O for dependencies. Both lookups take an O00OOO0O00O00OOO0000 as the component. The dependency list wraps the androidx base-adapters mapper through an `of(...)` call before adding it. The lookup logic itself is fine. It reads layoutIds, checks the view tag, and throws IllegalArgumentException on a mismatch. The array variant returns null for a null or empty array before it touches views[0]. The problem is only the contract: the androidx runtime expects a DataBinderMapper, with getDataBinder taking a DataBindingComponent.

I could keep the custom base class and add a bridge that adapts it to DataBinderMapper, much like the existing `of(...)` wrapper. That adds a layer with no benefit. The base-adapters mapper is already a DataBinderMapper, so once this class extends DataBinderMapper directly, the wrapper disappears. I change the superclass and rename the lookups to the two getDataBinder overloads with DataBindingComponent. In collectDependencies I add the base-adapters mapper as is, keeping the one-element list. DataBinderMapper also requires convertBrIdToString. This module has no BR names to give, so returning null is the honest answer, and I leave a short note saying so.

This can't change on its own. The binding classes (ActivityHomeBinding, FragmentSettingsBinding, SettingsScreenBinding and probably the rest) take the project's BindingComponent in their constructors and call BindingAdapters.setText and setChecked. They need to accept DataBindingComponent and use TextViewBindingAdapter and CompoundButtonBindingAdapter. The mapper passes the component straight into those constructors, so the types have to agree. I still need to check which other code references the old base class, the old component type or BindingAdapters, and whether any of them can go.

The edge cases stay as they are. The null or empty array guard still runs before the table lookup. A layout id missing from layoutIds still falls through. A view with a missing or mismatched tag still gets the same exceptions. I'll keep the mapping table and its seven entries untouched so no layout loses its binding.

Tests should check the following:
- Each layout id, inflated through the androidx path, yields the expected Impl class.
- The array overload returns null for both null and an empty array.
- An unknown layout id gives null.
- A wrong tag raises IllegalArgumentException.
- collectDependencies returns exactly one element, an instance of the base-adapters DataBinderMapperImpl.
- convertBrIdToString returns null.
- A rebind updates text views and checked states through the stock adapters as before.